The insets fragment base class is hard to read and maintain because its calls into AndroidX, Fragment and the insets library go through short, unclear names: single-letter methods on window insets and ViewCompat, fields like b and d for edges, classes like c_2, d_2 and e_2, and T1() for the hosting activity. The class should call these APIs by their real, readable names. Its behaviour must stay the same: the same insets padding in both modes, and the same container sizing. That way the code can be reviewed and changed with confidence.

This class has two ways of handling insets. In applyInsets, when ModeChecker.useWindowInsets() is true, it sets a window-insets listener on the container. The listener calls applyPaddingInsets, which reads the combined insets for two inset types and replaces the container's top and bottom padding with them. Left and right padding are kept. It then hands back whatever ViewCompat.V returns. When the check is false, e_2.a configures the container through a d_2 applier. That applier calls d(false, true, true) with a block that calls d() on a c_2. resizeContainer gets its activity from T1(). None of these names says what it does, so each call has to be puzzled out.

I'll map every call to its real API. The insets read becomes getInsets with systemBars() or displayCutout(), and the edge fields become top and bottom. The return becomes ViewCompat.onApplyWindowInsets(view, windowInsets). The else branch becomes container.applyInsetter, with an InsetterDsl whose type call gets named arguments ime = false, navigationBars = true, statusBars = true. The inner block takes an InsetterApplyTypeDsl and calls padding(). T1() becomes requireActivity(). I keep the small private helpers configureInsets and configureType rather than folding them into one lambda. That keeps the change to names only, and the structure stays recognisable. The inline comment in applyInsets that mentions e_2.a needs rewording to name Insetter instead.

The risk is in the mapping itself. The positional booleans must keep their order, or the IME would start padding while a system bar stops. The edge fields must really be top and bottom, not left and right. The old code passed the second field as the top padding and the fourth as the bottom, which fits left, top, right, bottom order. The related dialog base class is being converted the same way: the same two inset types via getInsets, top and bottom margins, show, onCreate and Logger.logError. So the names should agree between the two files. The import list changes to the Insetter classes, and nothing else in the file should need to move.

A test should cover both branches with fixed status bar and navigation bar insets. In window-insets mode the container's top and bottom padding should equal the insets, and its left and right padding should be unchanged. In the other mode, padding should come from the status and navigation bars but not the IME. resizeContainer should give the same dimensions as before for both values of isPortrait.